The conversations list screen reads the list it renders from a field of the conversations state that no longer matches how that state holds its entries. The lazy list should render the state's current collection of entries, so the screen builds and shows the right conversations again.

In this branch of the MultiStepLambda invoke, the code takes the value of mutableState4 and casts it to ConversationsState. It reads the conversations field into a local list and hands that one list to lazyScope2.items. The same list supplies the count, the key and content-type lambdas, and the ViewLambda composable. The state's collection is probably now exposed as items, which is why this access is wrong. The fix is to read items in place of conversations.

I keep the single read into a local variable, not a separate getValue call per lambda, because the existing comment says that reading the list once is what lets the count and the per-item lambdas all see the same snapshot. Changing only the field name keeps that. I should check whether any other code still reads conversations on ConversationsState. A test should check that the number of rendered rows equals the size of items and that each row shows its matching entry.